The theme-loading method's parameter names are misleading. "theme" is really a frame or pack folder name, and "frames" reads like a count when it is actually the number that picks the mask image. This invites misuse by callers, so the names should say what the values mean, with behavior unchanged.

In loadThemeFromDisk, the first argument has ".zip" stripped and is appended to themesDir to find the folder. The second argument builds the mask file name, for example "3.png", with a fallback to the "Mask N.png" form when that file is absent. Calling the second value "frames" suggests a count, but it is an index that chooses one mask. The comment beside it repeats that wording. I'll rename the parameters to frameName and frameNumber and update the comment to match. That also lines up with the loadFrame method elsewhere, which I'm changing from position to frameNumber so that both loaders read the same way.

This is a pure rename. The path building, the existence check, the null return and the fallback naming all stay as they are, and since Java call sites pass arguments by position, no caller has to change. A test only needs to confirm that a given number still resolves to "N.png" or to the "Mask N.png" fallback.